The UI module registers every screen's view model as a factory that calls a no-argument constructor, so the container never supplies them anything. The view models now need their collaborators, such as repositories and services, handed in at construction, and some also need values given at lookup time. The registrations should build each view model with its dependencies resolved from the container, and pass lookup parameters through where a screen provides them. Each lookup should still return a fresh instance keyed by the concrete class. This lets the view models drop ad-hoc wiring and be tested with substituted dependencies.

Today every view model entry in this module is a `module.factory<...>` whose body just calls the view model's empty constructor, from `MainViewModel` through `CloudEnvironmentViewModel`. The comment above them says so plainly: a fresh instance, no constructor arguments, nothing resolved from the container. That worked while the view models reached their collaborators some other way, but once their constructors take dependencies, these calls stop compiling and the container becomes pointless for them.

The need is to have each definition build its view model from what the container holds. Inside a factory lambda the receiver is the scope, so `get()` resolves a dependency by its inferred type, and the lambda's argument, `it`, carries whatever parameters the caller passed at lookup. I want both available, because some screens probably need runtime values as well as injected services.

For the simple cases I can write the constructor call inline with `get()` for each argument. `UpdateProfileViewModel` and `PrivacyViewModel` take three, `UserTypeSelectViewModel` two, and `CountrySelectViewModel` one. Type inference picks what each `get()` resolves from the constructor's parameter types, so the arguments only have to match in count. For the rest I would rather not spell out long argument lists here. I'll hand the scope and the parameters to a per-view-model helper, named after the class with a `Factory` suffix, such as `MainViewModelFactory(this, it)` or `SyncViewModelFactory(this, it)`. Each helper does the resolving and constructing next to the class it builds. That keeps this module a flat registry, and a constructor change touches one helper instead of this file. Those helpers live elsewhere and have to exist with exactly these signatures, each taking the scope and the definition parameters and returning the concrete view model. I still need to check that every one of them is actually there. The alternative of turning everything into inline `get()` chains would also work, but the bigger constructors, and any that read lookup parameters, would bloat this file and mix concerns.

Some things stay as they are. Each entry is still registered with `factory`, so each lookup still produces a new instance rather than a shared one. The definitions are still keyed only by the concrete class, so resolving by an interface or supertype still finds nothing. The `CategoriesAdapter.Companion` definition earlier in the module is left alone. I'll update the comment so it says arguments come from the container instead of claiming there are none.

The edge cases move from compile time to lookup time. If a dependency a view model needs isn't registered in some loaded module, `get()` now fails when the screen asks for its view model, not at startup. Two constructor parameters of the same type would resolve to the same definition unless they are qualified, which is worth a look for the three-argument ones. Screens that pass no parameters give an empty parameter set, so any helper that reads from `it` has to cope with that or clearly require the value.

A test should start the container with these modules plus stubbed repositories and services, and resolve every one of the listed view models, so a missing registration surfaces immediately. It should confirm that two lookups return distinct instances. For the helpers that consume parameters, it should check that a value passed at lookup reaches the constructed view model.